Parameter and local names in several places don't say what they hold. Image-loaded callbacks receive a URL but call it "type", "track", "text" or "str". File arrays are called "allFilesDocuments", and resolution ints are called "type". Readers have to trace each call to learn the meaning. Rename them to describe their contents, with no change in behaviour.

In this dialog, the anonymous OnImageLoadedListener passed to ImageUtils.setTrackImage overrides onLoadedImageView(String type, ImageView view). It hands that string straight to ImageUtils.setImage as the image reference, so "type" is misleading. It reads like a category, not the URL being loaded. populateFiles takes a File[] called allFilesDocuments. That name suggests something about where the array came from. The method only filters whatever array it gets, keeping files whose extension equals the argument exactly. I'll call them url and files.

The same listener shows up in the playlist, track, search and summary adapters with parameter names such as track, str and text. I'll use url everywhere so they read alike. I'm only renaming local variables and parameters, so behaviour, signatures seen by callers, and the interface itself stay the same. That means the existing tests should pass unchanged and no new test is needed. The one risk is shadowing: in TrackAdapter the listener parameter was named track, the same as an outer variable. Renaming it to url removes that overlap. I still need to check that no outer variable named url already exists in any enclosing scope I touch.